Nothing in the chat page tests checks that picking an earlier conversation from the side drawer actually loads that conversation's messages. A regression could show the wrong history, or none at all, without any test failing. We need coverage that selecting a past conversation displays its own answers and not another conversation's.

The chat page tests cover opening the chat and suggested prompts, but not the history drawer. I want a test that sets up two past conversations on the backend by sending "first question" and "second question" under sessions "A1" and "B1". I'll use NetRequestHelp.buildChatRequest and await each stream, so both exist before the UI starts. Going through the real request path instead of faking drawer state means the test covers loading from the backend as well as rendering. The backend's reply looks like "Backwards it reads: question first.", so I can use that text to tell which conversation is on screen.

The test opens the chat and first asserts that the first conversation's answer isn't already showing, so a pass can't be explained by leftover state. Then it swipes right to open the drawer and clicks the node that has the text "first question" and a click action. The click-action matcher matters because the question text probably also appears in a non-clickable place. Finally it waits for the first answer and asserts the second answer is absent, which pins down that the chosen session is the one loaded.

Other UI tests now pause in setup because a tap within 300 ms of an earlier one is dropped as a rapid click. My drawer click could probably hit the same debounce and still needs a look.